The read-only result screens (cheque details, password result, transfer status, bill status) should stop using their current back-navigating base and move to the project's shared back-command form. That way every screen that offers a single back command behaves the same way and is kept in one place.

Right now ChequeForm extends ScreenWithBack. It calls super(title, display, prev) and, when backCommand fires, returns with Navigator.show(this.display, returnScreen). PasswordResultForm, TransferStatusScreen and BillStatusForm follow the same pattern. I want them all on BackCommandForm instead. That base takes its arguments in a different order, with the previous Displayable before the Display, and keeps the previous screen in a field named screen rather than returnScreen. So each constructor's super call has to swap its last two arguments, and each commandAction has to use screen.

The argument swap is the risky part. Display and Displayable are different types, so a mistake should fail to compile rather than misbehave. The public constructor signatures of these forms stay as they are, so callers do not change. Anything else that still extends ScreenWithBack probably needs a look. A test should check that the back command on each form shows the previous screen that was passed in.